The test that taps "save your seat" on the keynote fails whenever the server already has that seat saved, for example when another test in the same class saved it earlier. The test should pass whether the seat starts out saved or not, so the suite does not depend on test order.

Right now the test checks that the saveYourSeat view is visible and clicks it. It then waits until the planned_session favourites for eventUuid contain KEYNOTE. The button is a toggle, though. If an earlier test in FavoritesJobsTest has already saved the keynote against the same event, the click removes it. The await then waits for something that never comes back, or it passes at once before the click has had any effect. Either way the test depends on order.

I don't want to clear the server's favourites first, because that is extra setup and it may not match how the shared event is used. Instead I'll read the state before the click by querying the same favourites endpoint and noting whether KEYNOTE is present. After the click I'll await the opposite of that. This covers both starting states and still shows that the click reached the server. I'll put a short comment on the toggle so the inverted check isn't mistaken for a bug. The rest of the test, the scroll to the note section, stays as it is.